The map page test presses the zoom buttons with performClick, which calls the listener directly. It never checks that a real touch at a button's position reaches that button, so a view drawn on top that swallows touches would go unnoticed. The test should tap through the main window as a finger would. It should also cover closing the popup toolbar and confirm that its open control then shows.

The test now fires the zoom-up and zoom-down buttons with performClick and checks that mapView's zoom level goes up one and then back. That proves the click listeners work, but it skips hit testing completely. If some layer on the map page, such as the popup toolbar or an overlay, sits over the buttons and eats touches, a user can't zoom and the test still passes. I want a small static helper next to the existing expand helper. It reads the button's location in the window with getLocationInWindow, takes the centre from its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through MainActivity.dispatchTouchEvent. Then it idles like the other helpers do. I use window coordinates, not screen coordinates, because the events go through the activity's window.

I'll use this helper for both zoom buttons and keep the same assertions on getZoomLevel. After the markIndexList check, I'll tap rl_poptb_close the same way. rl_poptb_open should then be shown (isShown, which means it and its parents are visible, not just the view flag). This proves the close control can really be tapped and that the toolbar switches state. The map-mode toggle keeps using performClick for now, because it is reached through getPopupToolbar().findToolbarView. Whether it still works after the toolbar is closed probably needs a look. Nothing outside the test should need to change.